The plugin's Init should load the raw configuration into the R settings, but today it does not, so values such as the launcher activity name and the delay used after errors stay at whatever they held before. Init should apply the configured values on every call.

Right now Init takes the activity and the key and shows the licence toast, and the existing test checks only that Init returns true, that toast, and that Purchase and Query return false afterwards. Nothing guarantees that R.string.launcherActivity or R.set.delayOnError reflect the configuration. These are static fields, so if Init never writes them they keep stale or default values, and code that relies on them probably sees the wrong launcher or the wrong retry delay. I want Init itself to read the raw configuration and write it into R before anything else depends on it, rather than relying on some later step to do it.

The test should set the fields to different values before Init ("other" and 2), then assert afterwards that they equal "com.android.launcher" and 5000. Presetting them proves Init really overwrites them and is not simply reading defaults. The licence-refusal checks stay as they are, and I rename the test to cover both behaviours. Other files need to change to perform the loading, and the raw resource itself has to be available under Robolectric.